Fetching a single interview sometimes returns broken text: names, titles or answers with accented letters, non-Latin scripts or emoji come back garbled. Also, when the server answers with an error status, its error body is handed on to the caller as if it were a normal response. Text should arrive intact, and error responses should be reported as failures.

Right now getASCIIContentFromEntity in InterviewSingle reads the entity in 4096-byte chunks and turns each chunk into a String on its own with the platform default charset, appending it to a StringBuffer. That is wrong in two ways. The default charset is not necessarily UTF-8. And a multi-byte UTF-8 character that straddles a chunk boundary is split across two separate decodes, which garbles it. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). The read loop itself stays as it is, and so does the method name, misleading as it is.

Separately, the background request goes straight from httpClient.execute to reading the body, whatever the status. I will throw an IOException carrying the code when getStatusCode() is 300 or more, so any non-2xx response fails. How that exception reaches the IInterviewSingle listener still needs a look. The same helper and status handling are copied into the Company, ratings, comments and live-interview classes, so they need the same fix. A test should feed a UTF-8 body with a multi-byte character placed across the 4096-byte boundary and check that it decodes intact. It should also check that a 404 or a 500 surfaces as a failure and not as parsed data.